The update dialog's status receiver implements a listener interface named `j`, and every callback it overrides is named `a` or `b`. Nobody reading it can tell which override handles progress, status, download start, download result or pre-download without counting parameter types. The update library now has a readable listener interface with named callbacks. The receiver should implement that interface, so the code says what each handler is for and stays easy to maintain.

Today `UpdateStatusReceiver` implements `com.ss.android.update.j`. It overrides four overloads of `a`, which take (Int, Int, Boolean), (Int), (Int, String?, Boolean) and (Boolean, Boolean). It also overrides one `b(Boolean)`. Only the parameter lists tell them apart. Which overload is the progress callback and which is the download result is clear only from the log text inside each body. The library now offers `OnUpdateStatusChangedListener` with `onUpdateStatusChanged`, `onDownloadStart`, `onDownloadProgress`, `onDownloadResult` and `onPreDownloadStart`. The parameter lists match the existing overloads one for one, so I switch the supertype and rename each override.

The mapping needs care because two overloads share a shape. The (Int, Int, Boolean) overload logs progress and updates the dialog, so it becomes `onDownloadProgress`. The (Int, String?, Boolean) overload logs size and etag and sets `downloading = true`, so it is `onDownloadStart`. The (Boolean, Boolean) overload clears `downloading`, so it is `onDownloadResult`. The single-Int one is `onUpdateStatusChanged`, whose `when` on -2, -1 and 1 matches the helper's STATUS_ERROR, STATUS_NO_UPDATE and STATUS_UPDATE_AVAILABLE. `b` becomes `onPreDownloadStart`. The bodies stay exactly as they are. I could wrap the old interface in an adapter instead, but that keeps the unreadable names alive for no gain.

Other call sites that pass this receiver to `checkUpdate` or `removeUpdateStatusListener` probably need a look, so that they type against the new interface. A test should drive each named callback and assert the effects. Start should set downloading, result should clear it, and status 1 should be the only status that tries to show the dialog.